The factor list's saved manual ordering now has to go through explicit getter and setter calls on the order manager instead of a property. The adapter must keep reading and saving the user's drag-and-drop order exactly as before, so reordering still persists and falls back to the default order when nothing is saved.

FactorListAdapter reads the saved order in generateSortedEnrollmentInfo through factorListOrderManager.enrollments. When that is null it returns the incoming list untouched. Otherwise it rebuilds the list using an id-to-info map. saveCurrentOrder writes the ids of enrollmentInfo back through the same property. The order manager is probably being reshaped so it exposes methods rather than a mutable property, perhaps for storage access or callers from other languages. The adapter no longer compiles against it until it uses getEnrollments() and setEnrollments(list).

I keep the adapter's behaviour identical and only swap the access form. The elvis fallback to the unsorted list when getEnrollments() returns null stays. Saving still maps enrollmentInfo to ids. I still need to check the other callers of the order manager. A test should confirm that a null stored order leaves the input order unchanged, and that a saved order round-trips through setEnrollments and getEnrollments to give the same sorted list.